The test helper that simulates relaunching the app in a new process only clears AppState's singleton. Login sessions, the broadcast manager and the upload count carry over between Robolectric tests. Relaunch tests should start as a fresh process would, consistent with other job tests.

Right now Relaunch.newProcess uses plain java.lang.reflect to null out AppState's mInstance and then gets a fresh AppState. Robolectric keeps static fields from one test to the next, so ApiProvider's instance, LocalBroadcastManager's mInstance and UploadService's queueSize are probably still set from earlier tests. A relaunched interview would then see stale sessions or a nonzero upload count that a real new process would not have. StartJobsTest already has a newProcess that resets AppState, ApiProvider and LocalBroadcastManager. Because UploadJobsTest resets queueSize by hand, I'll move that reset into the shared helper instead.

I'll have Relaunch call StartJobsTest.newProcess and drop its own reflection code. With that, the java.lang.reflect.Field import and the throws Exception both go. UploadJobsTest then loses its separate queueSize line. It still resets ErrorStore itself, and that is fine. A test should relaunch after an upload and check that the queue count reads zero.